On the device-name setting, clearing the name field and then pressing back should leave the screen and keep the current name on the SRM. The test for renaming does not check this today, so a change that traps the user or wipes the name could slip through.

The test renameSetsTheNameOnTheSrm already shows that a new name is filtered and set on the SRM as "Studio1", and that an empty entry is ignored. What it does not exercise is the way out of the screen after the field has been emptied. The screen might refuse to close on an empty entry, or it might push the empty string to the SRM as it leaves. Either would be a real regression for someone who clears the field and changes their mind.

I am extending this test rather than writing a new one, because it already has the rename state and the list controller it returns to. I clear the field, call onBackPressed on the top activity, and assert isFinishing. Then, after backTo(list), I check that mSrm.getName() is still "Studio1" along with the shown text. The doc comment gets a note on the back case. If the assertions fail, the screen code will need a look.